The chat message actions no longer match the chat and meme APIs they call: the message's chat reference, the image loader's URI method, the meme editing model and the edit-meme screen entry point have all moved on. As a result, tapping a message or editing a meme attachment no longer works. Tapping a message outside selection should open its thread (or its chat). Editing a meme attachment should open the editor on a copy of that meme.

Today the message click handler opens `message.relayChatId ?: message.chatId`. The message now exposes `threadId` for that, so I use it with the same fallback to `chatId`. The selection branch stays as it is: it returns early when `inputViewModel.isInteractionDisabled()` is true, otherwise it calls `selectMessage`. In `onAttachmentChanged` the old code reads `meme.data.template` and returns on null. It resolves the image with `imageLoader.uri`, turns the template into an image model with `toImageModel`, wraps both in an `EditableMeme`, and calls `editMemeUi.show`.

`EditMemeUi` now takes a `Meme` through `editMeme(meme, ...)`. So I build a fresh `Meme` from `meme.template` with a preview holding the URI from `imageLoader.buildUri`. I pass `true` as the second argument, just as the old call did. The template seems to be reachable directly on `meme` now, probably non-null, so the null guard goes; I should confirm that in the `Meme` type. Afterwards the `toImageModel` and `EditableMeme` imports are unused and should go. Tests should check two things. A non-selecting click opens the thread id when one is set and the chat id when it is not. An attachment change hands the editor a new meme with the same template and a preview at the built URI.